The LaTeX feature detection report produces output that is subtly wrong. The per-cluster evidence lists print one item more than the configured limit. A line break in the difference section is written as a single backslash rather than a LaTeX row break. Every observed value cluster of a feature graph is written, so large graphs flood the report. The lexical-cluster file is left open if anything fails while it is being written. I want the limits honoured exactly, the row break emitted correctly, the cluster output bounded, and the file always closed, so reports are readable and compile cleanly.

Right now the evidence-collection loops in the cluster section guard with `if (nDiffEvidence > nMaxDiffEvidence) break;`, and the same pattern is used for similarity, difference-counter and similarity-counter evidence. The counter is checked before it is incremented, so with a limit of N the loop appends items while the counter is 0 through N. That is N+1 items. The nearby comment already describes the intended behaviour as "at most nMaxDiffEvidence", so this is a plain off-by-one. Switching all four comparisons to `>=` makes each loop stop after exactly N appends. When a limit is 0, nothing is appended, where before one item always slipped through.

The row terminator is the second problem. The Java literal `"\\\n"` yields one backslash followed by a newline. In LaTeX that is a control space, not a line break. A row break needs two backslashes, which in Java source is `"\\\\\n"`. The segmenter output above it is appended as before; only this terminator changes.

In the loop over `feg.getObservedValueClusters()`, every cluster is substituted into the template, with no bound at all. I want to cap it with a local counter that is checked with `>=` before incrementing, so it follows the same idiom as the evidence loops. I'm reusing `nMaxDiffEvidence` as the cap because it is the limit already in scope here. A dedicated cluster limit would mean new configuration plumbing through the report's constructor, and I'd rather not widen that surface yet. The collection is iterated in whatever order it returns, so which clusters survive the cap depends on that ordering. I should check whether it is sorted by relevance before relying on the first N being the interesting ones.

For the lexical-cluster file, the code creates a `PrintWriter` and only calls `close()` at the end of the straight-line sequence. If `replaceLexicalClusters` or anything else in between throws, the handle stays open and the file is left partially written. Wrapping the header, item and footer writes in a try with `close()` in the finally fixes that. Try-with-resources would be tidier, but an explicit finally keeps the block's shape close to the other writers in this method. The `flush()` stays inside the try. The three writers that deliberately stay open across `addFEG` calls are a separate lifecycle, and I'm leaving them alone.

The same cleanup touches neighbouring code. The lexical-cluster score line now reads `vocabHitPercent` instead of the raw `vocabHits`, so the "×100" formatting shows a percentage. The evaluator now rejects an unknown language with an `IllegalArgumentException` instead of an assert that disappears without `-ea`. Neither changes this file's logic, but the lex cluster report I'm protecting here prints those scores, so it's worth regenerating a report to eyeball both together.

Tests should pin down several things. With a limit of N and more than N items of each evidence kind, exactly N lines appear per kind. With fewer than N items, all of them appear. With a limit of 0, none appear. The observed clusters written for a graph should number at most `nMaxDiffEvidence`. The difference-section row should end in two backslashes and a newline. Finally, a failure injected during lexical-cluster writing should still leave the writer closed, which can be checked by confirming the file can be reopened or deleted afterwards.